The generated subclass of StyleClassedTextArea that implements IErrorLines does not line up with the text-area API it extends. Its style-related methods (getStyleAtPosition, getStyleOfChar, setStyle, setParagraphStyle and the replace overloads) take and return plain Object, and it also overrides getSegOps. As a result the class does not build cleanly, and Clojure overrides in its function map are not reliably reached through the real API. Each of these methods should match the library's signatures, so the class compiles and every call still goes to the Clojure function or falls back to the default.

Every method in this class works the same way. It looks up a key in __clojureFnMap with RT.get. If it finds an IFn, it invokes it with this and the boxed arguments. Otherwise it calls super. The style methods are written against Object: getStyleAtPosition and getStyleOfChar return Object, setStyle and setParagraphStyle take an Object style, and the replace overloads take two Objects. StyleClassedTextArea fixes its style type parameters to Collection<String>, and its segment type is probably String. So a method declared with Object parameters has the same erasure as the inherited one but does not override it in source. That is a name clash. An Object return type is also incompatible where the inherited method returns Collection<String>.

I will give each method the concrete types. Style returns and parameters become Collection<String>. In replace(int, int, int, int, …), replace(int, int, …) and replace(IndexRange, …), the first trailing argument becomes String (the segment) and the second becomes Collection<String> (the style). This needs an import of java.util.Collection. I considered keeping Object and adding bridge-like helpers instead. That would still clash, and it would leave the real API calls going straight to super without consulting the map. So I will match the signatures exactly.

The getSegOps override goes away together with its SegmentOps import. Its declared raw return type probably no longer fits what the superclass exposes in the RichTextFX version in use, and overriding segment operations from Clojure has little practical use. I still need to check that nothing in the Clojure code puts a "getSegOps" key in the map. If something does, that entry will silently stop having any effect.

The return values from invoke now need a cast to Collection<String>. That cast is unchecked. A Clojure function that returns a vector or a set of strings passes, because those are java.util.Collection. A function returning a single string or a keyword will fail with a ClassCastException at the call site, not further down the line. A nil return still passes the cast unchanged. The same two-path shape holds for the overloads that share a key. getStyleAtPosition and getStyleOfChar each have one- and two-int forms, and setStyle has three forms. The Clojure function has to dispatch on arity, and that does not change. The doc comment on setStyle still lists its overloads with Object. It will read stale after the change, so I may update its wording.

Probably other generated proxy classes for this editor need the same treatment, such as any that extend the same text area under IGutter, IScrollableText or IEditorPane. The Clojure side that builds the function map should be checked to confirm that its style functions hand back collections of strings. Tools or scripts that regenerate these classes may also need to emit the concrete types.

A test should first pin down that the class compiles against the library. Then, with an empty function map, getStyleAtPosition, getStyleOfChar and setStyle should behave like the plain StyleClassedTextArea. With a map entry for "getStyleAtPosition", the text area's own API should call that function with the right arity and return its collection. Routing a "replace" entry should receive the String segment and the style collection unchanged. Finally, the test should show that a function returning a non-collection fails at the cast.